Test code repeats the same two-step "add a stub user with password pw, then log in" sequence in several places, and tests that poll without push wrap their steps in try/catch just to rethrow checked exceptions. Signing in for a test, and running steps that may throw, should each take a single plain call.

Right now ActionsTest does Host.stub().addUser(name, "pw") followed by Host.login(name, "pw") in signedInMain and again in homePageErrorReloadsOnTheNextStartAndBackGoesBack. MessagesTest has its own private signedIn helper that does the same thing and returns the NotifierStub.User. I'll move that helper onto Host as a public static method so every test signs in the same way. ActionsTest can then call it directly and ignore the returned account. The password stays "pw", which matches today's callers.

Host.withoutPush currently takes a Runnable. Because of that, pollingFetchesAndStoresMessagesWithActionsAndOptions catches Exception and wraps it in an AssertionError. I'd rather widen withoutPush to accept a small throwing interface and declare throws Exception than keep that wrapper. Every caller then needs throws Exception, including AccountTest and RulesTest. The finally block that restores SDK_INT must still run when a step throws. The existing tests should keep passing unchanged.